When a media file fails to load in the "my converted" playback screen, the IOException is caught, but the MediaPlayer is left alive in a half-initialized state. That leaks a native player and leaves the screen holding an unusable player. Failed loads should free the player so nothing is held after an error.

In PlayMediaMyConvertActivity there are three places where the player is prepared inside a try block. Two of them catch IOException, print the stack trace, and continue. The second catches it and does nothing at all. In each case the MediaPlayer has already been created and given a data source. Afterward mediaPlayer still points at an object that never prepared, and its native resources stay allocated until something else happens to release them. Code that runs after the catch, such as the video-size listener setup, still works with that object.

The fix I want is to call releasePlayer() in each of these catch blocks. That is probably better than a plain mediaPlayer.release(), because releasePlayer() presumably also clears the field and stops progress updates, which I should confirm. I need to check whether it is safe to call when the player is null or was never prepared. The code after the first and third catches keeps running, so I also need to check whether it touches mediaPlayer after the release. PlayMediaOftenConvertActivity has the same catch blocks and gets the same fix. A test should give the activity an unreadable file and assert that the player is released and nothing crashes afterward.